The view-state helpers that re-enable an activity's or fragment's views after a request finishes are named as if they disable them. Call sites for error, no-internet and session-expired states read backwards, which misleads anyone maintaining them. The names should match what actually happens.

In `ViewStateUtils`, `disableActivityViews` passes the decor view to `enableViewTree`. `disableFragmentViews` does the same with the fragment's view, and both KDoc comments say "Enable all views". So the behaviour is right and only the names are wrong. The names come from the helpers, not from the screens: in this activity the ERROR, NO_INTERNET and SESSION_EXPIRED branches all appear to disable the screen just as they dismiss the dialog. Changing the bodies to really disable would fit the names, but it would freeze the UI after a failed request, which the callers clearly don't intend. So I'll rename the helpers to `enableActivityViews` and `enableFragmentViews` and leave their bodies as they are.

Every caller has to follow the rename. That includes this activity, `TripRequestStatusObserver`, `HomeResponseObserver` and probably other screens, which I still need to search for. The fragment variant still throws when the view is null or isn't a `ViewGroup`. The rename doesn't touch that. A test should confirm that after an ERROR or NO_INTERNET response the reset button and back button are enabled.